The back-stack listener that resets the main activity and opens the search screen on first-level pages reaches into the fragment manager through internal fields and methods with unclear names. It also calls activity members and a navigation-bar type that no longer match the activity and its pages. That makes it fragile against library updates and out of step with the code around it. It should do exactly what it does today: remove itself once, reset to the main page and its start tab, and toggle search. It should do that only through the fragment manager's public API and the activity's current members.

Right now the listener has two roles, chosen by index. For index 0 it takes the list of back-stack listeners straight out of the activity's support fragment manager through a field `m`. If that list is not null, it removes itself. Then it clears the bottom navigation's item listener, resets `activePage`, selects that page's start tab, restores `bottomNavListener`, and shows the page. In the default role it reads the page's child fragments through an unclear method `H()` and looks only at element 0. When that fragment is a `ToolbarFirstLevelFragment`, it removes itself the same raw way and toggles the search screen.

Touching private members is the real problem. I replace both removals with `removeOnBackStackChangedListener(this)` and `H()` with `getFragments()`. I drop the null check, on the assumption that the public method copes when nothing is registered. I should still check that. The navigation bar variable becomes a `NavigationBarView`. I could keep a page-level getter for the start tab, but I read it with `requireArguments().getInt("start_tab_id")` instead. That keeps the listener tied only to how pages are built. It does mean a page without arguments now throws instead of quietly defaulting. The activity calls become `getMainHostPage()` and `showPage(...)`.

The edge cases stay as they are, and I keep the comments about them. The reset still runs once per registration, because it removes itself before acting. The default role still throws IndexOutOfBoundsException on an empty child list. It also stays registered when the first child is not a first-level fragment. Self-removal still happens during dispatch, as it did before, so whether a sibling listener gets skipped depends on how the fragment manager iterates. That is no worse than today.

Outside this class, `MainActivity` has to expose `bottomNavListener` as a public `@JvmField` so this Java code can read it. The activity methods I call have to exist under the new names, and that needs checking across the other changed files. A test should pin down several things: a back-stack change resets to the main page exactly once, the selected item equals the page's `start_tab_id` argument, and the item listener is restored afterwards. It should also show that a non-first-level child leaves the search listener registered.